The Google translate parsing in TranslateDirectlyHelper is hard to follow because its local names say nothing: the four HTML patterns are called pattern1 through pattern4, the spelling-suggestion match is `res`, and the target-side romanization is `tmp`. Anyone debugging a bad translation or pronunciation has to keep checking what each pattern matches. I want these locals renamed after what they hold, so the spelling-suggestion branch and the romanization override read clearly. Behaviour must not change at all: the same regexes, the same order of lookups, the same fallbacks and the same request strings.

The method takes the async translate HTML and pulls four things out of it with regexes. One is the spelling suggestion in the tw-answ-spelling span. Another is the translated text in tw-answ-target-text, which can carry an optional dir="rtl" attribute. The last two are the source and target romanizations in tw-answ-source-romanization and tw-answ-romanization. If the suggestion is blank after trimming, or equals the query, the first response is parsed directly. Otherwise the suggestion goes into didYouMean, is URL-encoded into a second queryUrl, and the second response is parsed the same way. If that response fails, or its body is null, the method falls back to translateNewVer2.

The problem is naming only. pattern1 to pattern4 tell a reader nothing. `res` sounds like a response, which is confusing because a `response` variable sits right beside it. `tmp` hides the fact that the target romanization deliberately overrides the source one when it is present.

I will give each pattern a name from the span id it matches: spellingPattern, targetTextPattern, sourceRomanizationPattern and targetRomanizationPattern. `res` becomes `suggestion`, because that is what the didYouMean branch treats it as. `tmp` becomes `targetRomanization` in both branches. I considered pulling the duplicated mean/pronounce extraction into a helper, since the code clearly invites it. I am not doing that now. It would change structure as well as names, and it would mix a refactor into what should be a pure rename that is easy to review. The inner `var re` shadowing the outer `re` and the no-op `if (pronounce.isEmpty()) pronounce = ""` also stay as they are, to keep this step free of behaviour changes.

Edge cases are about keeping things exactly the same. The regex strings must stay character-for-character identical, including the escaped `\\r|\\n` alternation. The trim predicate `it <= ' '` and the equality check against `query` must be unchanged. The second queryUrl must still encode the suggestion, with the same fixed id and flags. The renamed `targetRomanization` is declared separately inside each branch, so reusing the name there does not clash.

These are all locals, so probably nothing outside the method refers to them. I should still search the class for any other use of pattern1 through pattern4 or `res` in nearby methods. It also needs a look whether translateNewVer2 or other helpers copy the same pattern names and should be renamed the same way for consistency.

Tests should pin behaviour against canned HTML. A page with no spelling span should yield the target text as mean. When both romanization spans are present, pronounce should be the target one. When only the source span exists, pronounce should be the source one. A page whose spelling span equals the query should skip the second request. A page with a different suggestion should set didYouMean and issue a request whose st parameter is the encoded suggestion. A failed second response should fall back to translateNewVer2. An RTL target span should still match.